In the Drofill command, the price read from the "drpricefill" config key is held in a variable called `priceremove`, though it is the price of a fill. The same misleading name appears in the other paid commands. It makes the economy code harder to read and invites mix-ups between prices. The price should carry a name that matches what it charges for, with no change in behaviour.

Drofill reads `drpricefill` into a local named `priceremove` and uses it in three places. It is compared against the player's balance, cast to float, before the fill. It is passed to `withdrawPlayer` once the fill has worked and the player lacks `dispenserox.bypass`. It is also concatenated into the "moneyRemoved" confirmation when it is non-zero and the transaction succeeds. The name looks left over from a remove-style command, and every paid command reuses it. Anyone reading the economy code has to check which config key each `priceremove` really holds. That is how a wrong price key could slip in unnoticed.

I am renaming it to `pricefill`, since that matches the config key and the command. I am not hoisting a shared helper or constant, because each command reads a different key and the aim is clarity only. The value, the comparison, the zero-price check that suppresses the message and the message text all stay as they are. I am renaming to match the key in Ddispens, Drodrop and Dfill too. In Drodrop the `maxtimesdispens` local becomes `maxtimesdrop`. This is a pure rename, so it needs no new test. A quick check that each command still charges its own configured price and that the plugin compiles is enough.